The login screen's check on whether swipe unlock can be switched on compares the Android SDK level against a bare number. Readers cannot easily tell which Android release marks the cutoff. The check should name that release while keeping the same behaviour on every device.

In LoginFragment, the handler that toggles between swipe and PIN entry branches on Build.VERSION.SDK_INT > 8. Above that level it flips the "useSwipe" preference, swaps the btnChangeMethod image and shows or hides btrnLockPIN and llKeyBad. At 8 or below it shows a Toast with R.string.support. The literal 8 gives no hint that it means Froyo. The PIN change fragment uses the same kind of bare literal, with 10, which is Gingerbread MR1, so I'm tidying both together.

Build.VERSION_CODES.FROYO is the constant whose value is 8. Swapping it in keeps both comparisons exactly as they are, so devices at API 8 still get the Toast and devices at 9 and above still get the toggle. I'm keeping the redundant else-if as it is, because this is a readability change and not a change in behaviour. No test should see any difference. If the branches are tested at all, the checks at API 8 and API 9 should still pass as before.